The shared helper library that the app depends on is being reorganised. Its scattered small helper classes (general utilities, unit conversion, string helpers, null checks, display helpers) are being merged into one utility class. The settings screen still calls the old general-utilities class to read the version name, load raw text resources and apply clickable spans to the license text. It will stop compiling once that class is gone. The settings screen should build against the reorganised library and behave exactly as before.

Right now SettingActivity imports CommonUtils from the mylibrary package and uses it in four places. It formats the version-info message with CommonUtils.getVersionName(this). showLicense reads R.raw.license through CommonUtils.readRawResource, and LicenseSpan.onClick reads R.raw.mozilla_public_license1_1 through it too. showLicense also wraps the license name in a LicenseSpan with CommonUtils.applySpans. These helpers are moving into the single HalnaUtils class, like UnitConverter, StringHelper, Checks and DisplayUtils in the other classes, so this activity has to follow.

The fix here is a plain rename. I swap the import and point each of the three helpers at HalnaUtils, with the same arguments and return use. I could keep a thin CommonUtils wrapper in the library so callers need no edits. That would leave two names for the same thing, and the other callers are already being moved straight onto HalnaUtils. I assume HalnaUtils keeps the same signatures: getVersionName(Context), readRawResource(Context, int) and applySpans(SpannableStringBuilder, Pair[]). I still need to check that in the library before I rely on it. Nothing else in this activity should change. The premium/non-premium message choice, the dialog setup and setRegenerateEnabled(true) all stay as they are.

I also need to grep the rest of the app for leftover CommonUtils references so the build has no dangling imports. For testing, it's enough to pin down that the version text still formats with the real version name. The license dialog should still render its HTML with a tappable license name, and tapping it should still open the full license text.